The output test for saving with "keep original file name" on does not check what users care about. It loads a shared content uri with no file path, so the app falls back to its temp copy, and the test only confirms that the saved file is called "tempPicture_(300_x_200_px).jpg". A user who picks "Holiday.jpg" from the gallery expects "Holiday_(300_x_200_px).jpg", and no test covers that. The suite also tests the same flows more than once: the gallery pick, the editor's done and cancel, and Back closing the editor. Each flow should be tested once, along the path a user takes.

Right now saveCanKeepTheOriginalNameAndWritesTheDpiWithoutCopiedExif begins with startWithImage(1200, 800). That hands the activity a content uri with no backing file path, so the loader reads from a temp copy, and the test ends up asserting that activity.imageName is "tempPicture.jpg" and the saved name is "tempPicture_(300_x_200_px).jpg". That is a fallback. What the setting promises is that the name of the user's real file survives, and in the current test that name never reaches the code under test.

The old gallery picker produces that case naturally. With Setting_NewPhotoPicker off, Open fires ACTION_PICK, and the gallery returns a media-store uri whose row has a _data column naming the file on disk. I'll start with MainActivityTest.start(), turn the new picker off, and turn on KeepOriginalFileName with CopyExifData off, as the test already does. I'll write a real 1200×800 JPEG named Holiday.jpg into the app's external DCIM files dir and register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column pointing at that file, and its getType says image/jpeg. Insert, delete and update can stay no-ops. With that in place, the app's own lookup of _data runs unchanged and the name comes from the file.

I want to drive Open through the UI, not by calling onClickOpenImage directly. I'll find the button by the R.string.main_open text with findViewsWithText and tap it. Then I'll assert that the next started activity-for-result is ACTION_PICK and feed back a result whose data is ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7). That single test now also covers what galleryPickIsUsedWhenTheNewPickerIsOff in MainActivityTest checked, so that test can go. The wait condition stays the label reading "1200 x 800". After that, the existing steps of setting 300×200 pixels and saving stay as they are. The assertion becomes "Holiday_(300_x_200_px).jpg", and the DPI and EXIF assertions carry on as before.

One edge to watch is that the provider's file is a static field. It is set before the provider is registered and read only on query, so ordering within the test is fine. Each test assigns it fresh. The id 7 is arbitrary, because the cursor ignores the uri. If the app ever projected other columns, the single-column cursor would need a second look. For now, DATA is the column that matters.

The rest is consolidation. editorDoneReplacesTheImageAndCancelKeepsIt duplicates what PhotoEditorViewTest already drives. That test's done path already checks the result's size, and it will also assert that fileNameLabel reads "200 x 150" and fold in the brightness "+25" and pixel checks from a standalone brightness test. Its cancel-and-back test already exists. backClosesAnOpenEditorFirst in MainActivityTest overlaps with PhotoEditorViewTest's Back test, which I'll extend: tap Yes, then assert that photoEditorView is null, editorContainer is empty, and the activity is not finishing. That needs assertFalse imported there. The ads test likewise merges the interstitial offer and the "product unavailable" reply into one flow that taps Yes on the real dialog, not one that runs the UiActionTask by hand. That test gains a static import of tap.

What the reworked test should pin down is this: ACTION_PICK when the new picker is off, the file's real base name carried into the saved name with the size suffix, and DPI written without copied EXIF. Together with the moved assertions, each user flow is checked once, end to end.